When a downloaded ad UI style template is not valid JSON, parsing throws out of the download task, so the listener never learns the job for that key ended. A malformed template should end the same way a missing one does: logged, with the listener told the key finished.

Right now, after fetching adUIStyle from adUIStyleUrl, the code builds a JSONObject from it directly. The existing comment already admits that a malformed template throws out of execute(). The branch just above handles a missing template by calling listener.onFinish(keyId) and returning. For a malformed one, though, the JSONException escapes and onFinish is never reached. Whoever waits on that key is probably left hanging. I am also not sure what the executor does with the uncaught exception.

I will put a narrow try/catch on JSONException around the JSONObject construction only. In the catch I log with MLog.e, including the URL and the exception, then call listener.onFinish(keyId) and return, which mirrors the missing-template path. I am not wrapping the whole runnable in one broad catch, because that would hide failures in the later resource download steps behind the same outcome. The existing comment needs updating, and org.json.JSONException needs an import. A test should serve a non-JSON template and check that onFinish fires exactly once for that key and that no asset download starts.